Network-result callbacks for data and errors on our activities are protected, so request helpers outside the activity class hierarchy cannot call them directly. Open these callbacks to outside callers across every activity that overrides them, so responses can be delivered without workarounds.

Right now, ApplyDrawResultActivity overrides SetDataForBack(String, String) and SetErrorBack(String) as protected. Both call super and then hideLoading(). Many sibling activities built on BaseUnScrollActivity or BaseOnClickFragmentActivity do the same. To let code outside the hierarchy invoke these callbacks, the declarations in those base classes have to become public, probably through a shared callback interface. Java does not let an override narrow visibility, so every override must become public too, or the build breaks.

I'm keeping the change to the access modifier only. Every method body stays as it is, including the super calls and the loading-dialog handling. Widening the modifier is simpler than adding a bridge method in each activity. Any subclass I miss will show up as a compile error. The real check is that the whole project builds, and that a request still leads to a data or error callback that hides the loading indicator.